The home and tools test suites each carry their own copies of start-up plumbing. These include resetting static app state, waiting on the main looper for the next activity, idling the looper, and reading the clipboard. The same "start app, tap Remove Ads, idle" sequence is also repeated across several tests. This duplication makes the tests long and easy to let drift apart. Tests should read as user steps and share one set of helpers.

Right now HomeJobsTest relies on HomeTestSupport for its own waitFor, a loop that idles the main looper and sleeps until an intent for the given activity class is asked for. It also idles the looper directly with shadowOf(Looper.getMainLooper()). HomeRulesTest does the same. Three tests spell out the same steps: startApp(), click R.id.removeads, idle. ToolsTestSupport has its own waitFor over a BooleanSupplier, and HomeTestSupport.reset pokes statics by reflection. These helpers are generic and not tied to any package, so I'm moving them into a shared host package. The activity waiting goes behind Screens.awaitActivity, with idle and next beside it. Static reset goes behind Device.app and Device.ads.

In this file, the purchase test calls a new home helper, startAppAndTapRemoveAds, in place of the three inline steps. The WhatsWeb tile test switches from waitFor to awaitActivity, and the Looper import goes. I'm also importing Screens.next statically because this file's intent assertions probably use it. Before deleting HomeTestSupport's own next, I need to confirm that the Screens version drains started activities the same way. The assertions must stay exact: exactly one launched flow for ITEM, ads still on, and no alert dialog when the purchase goes unpaid. If awaitActivity times out or drops other intents in a different way, these tests could fail in ways that are hard to read, so I'll check its bound.